When Bollinger band indicator settings are saved and loaded again, the chosen bar chart part (for example HIGH) is lost and comes back as whatever the default is. The choice should survive a save and reload, and older saved settings should still load.

Right now writeExternal writes the version, the colors and mLineWidth, and readExternal reads those back with branches gated on the stored version. mBarChartPart is never written, so after deserialization it holds whatever the no-arg constructor leaves there. That is why a user's selected bar part disappears on reload. Plain Serializable handling does not help, because Externalizable takes over and only what writeExternal writes is kept.

I'll bump sCurrentVersion from 2 to 3 and write mBarChartPart as an object after mLineWidth, keeping the existing order. On read it is taken only when version >= 3. Streams from versions 1 and 2 then still parse, and the field keeps its default. BarChartPart is an enum, so writeObject handles it directly. A test should set HIGH and a non-default period, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that both values come back.